Some comments in the sticker view tests are longer or more awkward than they need to be. The javadoc on the shared gesture helper and the note in the handle scaling test could be shorter and plainer. The goal is to make these tests quicker to read without changing what they check.

The helper `gesture(View target, float dx, float dy, float... xy)` sends a down at the first point, moves through the points in between, and an up at the last, with dx and dy added to each point. Its javadoc says this, but it also mentions "of xy" and "into target's frame," which add little next to the signature. I'm cutting it to down, moves, up, and the shift. In `handleScalesAndTurnsIt`, the touch starts at the bottom right corner (cx + s/2, cy + s/2), and that is already plain from the first pair of coordinates. So the comment only needs to state the goal: twice the distance from the centre, a quarter turn back.

This is comments only, and no test logic changes. The bubble text view test is being tidied in the same pass. It shares one measure spec, and its comments now say which callback each of its first two `gesture` calls should produce, and that the third, a drag, should give no onClick. No new assertions are needed, and the existing checks should pass unchanged.